Our model classes check parameters and compare fields through an opaque helper, `ka.g_2`, whose calls `g` and `b` say nothing about what they do. The wanted outcome is the same null-parameter checks and null-aware equality, expressed through the standard Kotlin runtime intrinsics so readers can follow the code.

In ActionSheetFavoriteUiState, the constructor passes `items` to `g_2.g` with the name "items". The class comment says `hashCode` reads `items`, so it must not be null, so `g_2.g` is probably the null-parameter check. `equals` uses `!g_2.b(...)` on the two item lists, which reads like a null-aware equality check. The names are unclear. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same things, and other code already pulls in `kotlin.*` types. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those two calls. Writing local helpers instead would just give the same meaning a new name.

This has to happen across the codebase: GalnoRiaItem, GalnoRiaUiState, Media2, DataManagementUiState and more. I should check that `ka.g_2` is gone afterward, and whether the class itself can then be deleted. A test should pin down three things: a null `items` throws at construction, equal counts with equal lists compare equal, and a different count or a different list compares unequal.